The comments in the customer map activity describe its behaviour wrongly. One lists what remains on the map after the overlays are cleared. The other explains why the -1,-1 location is filtered. Both should match what the code actually does, so that nobody "fixes" a tile overlay or onResume problem that does not exist.

After `mapView.getOverlays().clear()`, the comment says the map holds only the gesture overlay, the reservation markers and whatever `refreshMarkers` adds. That leaves out the fresh tile overlay that `showReservationMarkers` puts back along with its markers. A reader could then conclude that the `CustomerTileOverlay` is lost for good and add another one. The matching comment in the main map activity is being corrected the same way, since `showDayMarkers` also re-adds a tile overlay under the markers. I am keeping the comment next to the clear call rather than moving the explanation into the helper, because that call is where a reader wonders what survives.

The second comment claims `onResume` replays `currentLat`/`currentLng` as -1,-1 before the first fix. From what I can tell, `onResume` replays them only once a fix has set them, so that justification is probably wrong. The check itself stays, as a guard against the no-fix sentinel, and the comment still names the 0,0 position as not drawn. Nothing functional changes, so there is no behaviour for a test to pin down. I should still reread `onResume` and `showReservationMarkers` to confirm the new wording.